The Dagger factories take their dependencies through an unclear type, a_2 from package et, rather than the standard provider interface. That makes them hard to read and awkward to wire into the rest of the injection graph. The factories, starting with the one that builds CatalogCategoryDetailsViewModel, should accept the standard javax.inject.Provider. Their behaviour should not change.

ProviderFactory stores an a_2<CatalogRepository>. It takes this in its constructor, in create and in the static newInstance, and newInstance calls provider.get() to build a CatalogCategoryDetailsViewModel. Nothing about a_2 is clear from its name. The only thing the factory uses from it is get(), which is exactly the contract of javax.inject.Provider. So I am swapping the import and changing the parameter and field types to Provider<CatalogRepository>. I am not adding an adapter or keeping a_2 around, because that would only keep the unclear type alive. The body of newInstance stays as it is: it still reads the repository on each call.

The same a_2 import appears in the other factories: SessionRepositoryFactory, ApiInterceptorFactory, ItemFactory, TwoFactorRepositoryFactory, the two PresenterFactory classes and ResultRepositoryFactory. They all need the same edit, or callers will mix types. I still need to check whoever calls create() and pass a Provider there. A test should create the factory with a Provider that counts its calls. It should check that get() gives a new view model and that the provider is read on each call, not when the factory is built.